Scheduling push jobs is not reliable when several threads do it at once. The service keeps a shared bitmask that records which jobs (setup, event, network) are already queued. Today each caller checks the mask and then updates it in separate steps. Two threads can both see a bit as clear and each queue a job, so we get duplicate jobs. A job starting at the same moment can also have its update overwritten. We want exactly one pending job of each kind, and no lost updates to the mask, however many threads are scheduling or starting jobs.

The service tracks pending jobs in `scheduledFlags`. Bit 1 stands for the recurring setup job, bit 2 for the event job and bit 4 for the network job. `scheduleSetupJob` tests bit 1, sets it, then dispatches. The network-task path tests `scheduledFlags & 6` for an event job and `scheduledFlags & 4` for a network job, ORs in the matching bit (or ORs the flags with themselves, which leaves them unchanged), and dispatches only when `shouldWrite` is true. `onStartJob` clears bit 2 or bit 4 depending on the tag and leaves the setup bit alone. Every one of these spots reads the field, computes a new value and calls `setScheduledFlags` with nothing tying the steps together.

That gap is the cause. Two callers of `scheduleSetupJob` can both read bit 1 as zero and both schedule. An event or network request can race another request the same way. A clear in `onStartJob` can interleave with a set elsewhere, and whichever write lands last wipes out the other's bit. The result is either a duplicate job or a stale bit. A stale bit is worse, because it suppresses every later job of that kind.

My fix is to guard each test-and-update, and the clear in `onStartJob`, with one static monitor shared by all three sites. I'll make sure that monitor exists as a field of the class. Synchronizing only inside `setScheduledFlags` would not be enough, because the check and the write must be one atomic step, and the callers compute the new value from a read they make themselves. An atomic integer would also work, but `setScheduledFlags` may do more than assign the field, so I'd rather keep routing every write through it and lock around the call. I record the decision in a local `shouldWrite` inside the lock and call `dispatcher.schedule` after the lock is released. That way the dispatcher's possibly slow work never runs while other threads wait on the monitor. The window computations and tags stay as they are.

A test should run many threads calling `scheduleSetupJob` at once and assert that exactly one setup job is dispatched. It should do the same for network-task requests and check for at most one job per kind. It should also interleave `onStartJob` for "event" and "network" tags with new scheduling calls, and check that the mask ends up consistent, with bits neither lost nor left set wrongly.